The reading screen's loading spinner is a class whose name, `ahq`, says nothing about what it does, so anyone reading `CartoonReadActivity` or its `loadingDialog` field has to open the class to find out. Give it a descriptive name without changing how it behaves.

`CartoonReadActivity` keeps a `loadingDialog` field typed as `ahq`, a `KeyDownDialog` subclass. Its constructor takes an Activity, applies the `half_transbac` style, is not cancelable, and shows a bare `ProgressBar`. Its own doc comment says the reading screen only ever dismisses it. The name is unclear and hides that role. I'll rename the class to `ReadLoadingDialog` and move it. That name describes what it is: the reading screen's loading dialog.

This is a pure rename, so the constructor body and the style stay exactly as they are. In this activity, only the import and the field type change. Other code probably also imports or constructs `ahq`, and every reference needs a project-wide search, or the build breaks. Reflection or string-based lookups of the old name are worth checking too. No behavioral test is needed. A successful compile plus a quick check that the reading screen still shows and dismisses the spinner is enough.